The video call screen can only place calls. When another user calls the logged-in user, nothing rings on this device, and there is no way to answer or refuse the call. The screen should also work for incoming calls. It should show the caller's name, offer answer and refuse in place of hang-up while the call is ringing, and switch to the usual in-call view with its timer once the call is answered. Without this, a call from a private chat can never be picked up by the person called, so video calls only work in one direction.

Today VideoCallFragment always behaves as the caller. In initView it hides mLlAnswerCall and mLlRefuseCall outright. In initData it registers itself as a call state listener and then calls makeVideoCall on mUsername. The answer and refuse containers exist in the layout but are never shown, so an incoming call has no usable screen.

I need the fragment to know which side it is on. An extra boolean argument, BUNDLE_IS_COMING_CALL, read into mIsComingCall alongside BUNDLE_USERNAME, is the simplest signal, and the activity gets a startIncomingCall entry point that sets it. With that flag, initView shows either answer and refuse or hang-up through one helper, showAnswerButtons. The helper sets all three containers together so they can never disagree. initData still adds the listener, because an incoming call needs state callbacks as well, but it returns before makeVideoCall so the fragment does not dial back a user who is already calling. I could have put a second branch inside the existing visibility lines, but a single helper is easier to reuse later.

That reuse happens in the ACCEPTED state. Once a ringing call is answered, the screen must drop answer and refuse and show hang-up, so that case now calls showAnswerButtons(false) next to setting mInCall and starting the chronometer. For an outgoing call the answer buttons are already hidden, so this call changes nothing there. The click handlers for answering and refusing probably still need wiring or a check elsewhere, as does whatever listens for incoming calls and launches the activity. Those parts live outside this method set.

Tests should pin down the behaviour on both sides. On an outgoing call, the screen shows "connecting" with the answer container gone. A refusal on the far side should show the refused state and finish the activity. An answer should reach "in progress". For an incoming call started through startIncomingCall, the answer and refuse buttons should be visible and hang-up hidden. After answering, the buttons should flip back to hang-up only. State changes arrive asynchronously, so the test has to poll the main looper until the state text appears rather than asserting straight away.